The image carousel crashes or goes blank while swiping. The pager reuses the same few image views across many page positions. When it asks for a new page whose view is still attached to another page, adding that view fails because it already has a parent. When an old page is torn down, the view that the new page is now using can be removed, leaving the page empty. Swiping should work smoothly in both directions without crashing or showing blank pages.

Today instantiateItem picks imageViews.get(position % imageViews.size()) and adds it straight to viewPager. destroyItem removes that same modulo-selected view. Because the view list is shorter than the span of positions the pager keeps alive, two positions can map to the same ImageView. Adding a view that is still attached throws, since it already has a parent. ViewPager also often instantiates the next page before destroying the old one. The later destroyItem for the stale position then pulls out the view the new position just claimed, so the page goes blank.

I'll detach currentView from whatever parent it has before adding it. I'll also record in a map which position last took each view, and let destroyItem remove a view only when its recorded owner equals the position being destroyed, clearing the entry at that point. Calling removeView unconditionally in destroyItem would still wipe the live page, so the ownership check is the key part. I compare the Integer against the int position, which unboxes after the null check. A test should swipe forward and back across the wrap point with a small list. It should confirm there is no IllegalStateException and that every visible page still has its view attached.